The buffer-handling code in SubtitleDecoder is hard to read. Local variables carry names that describe the call that produced them rather than what they hold, such as pollFirst, poll, createSubtitle and i2. The sequence-number bookkeeping also takes three lines to express a plain post-increment. Anyone tracing how input buffers move through the queue and get turned into output buffers has to keep translating these names in their head. I want the names and that counter update made clear and idiomatic, with the decoding behaviour left exactly as it is.

SubtitleDecoder keeps pools of available input and output buffers, plus a priority queue of queued inputs. dequeueInputBuffer takes the first available input, remembers it as dequeuedInputBuffer and returns it. queueInputBuffer stamps that buffer with a sequence number taken from insertionCount and adds it to queuedInputBuffers. dequeueOutputBuffer then polls inputs whose timeUs is at or before positionUs. For each one it does one of two things. An end-of-stream input gets an output buffer flagged 4. Any other input is decoded, and if there is new subtitle data and the input is not decode-only, it fills an output buffer via setContent. Either way it releases the input before returning the output, if one was produced.

The logic is sound; the names are the problem. A local called poll or pollFirst reads like a method reference. createSubtitle shadows the method of the same name, so the line that calls createSubtitle() and stores the result in createSubtitle is confusing. The loop counter i2 in the constructor suggests that the earlier loop's counter is still in scope, which it is not. The insertionCount update reads the field into count, writes back 1 + count, and assigns count. That is exactly sequenceNumber = insertionCount++, but it takes a moment to confirm.

My plan is to rename these locals to inputBuffer, subtitle and i, and collapse the counter to a post-increment. Post-increment keeps the semantics: the buffer gets the old value and the field advances by one, so the first queued input still gets whatever insertionCount starts at. I'm reusing the name inputBuffer in both dequeueInputBuffer and the output loop. They are separate method scopes, so nothing clashes. I checked that outputBuffer is already the name used in the loop, so nothing collides there either. I'm not restructuring the loop or changing the flag constant 4. Naming it would be nicer, but it sits outside a pure rename, and the comment already explains it.

Nothing outside these methods should need to change, since only locals are touched, but I'll compile to confirm. The existing tests should pin behaviour. Equal-timestamp inputs must still come out in queue order via sequenceNumber. End-of-stream must still produce a flagged output. Decode-only inputs must still be released without producing output. If there isn't a test for the tie-breaking order, one that queues two inputs with the same timeUs and checks their output order would guard the counter rewrite.